When the editor opens the gallery from the timeline's add button, and I tap a photo and then leave with the gallery's back button, nothing is added, which is correct. But the tap is remembered. The next gallery the editor opens, for example to replace a picture, starts with that stale photo already selected. Leaving the gallery without adding should leave no selection behind.

In GalleryActivity's back handling, when starttype is typeaddpic or typereplace, backToEdit is true. The gallery logs and calls finish(), but it leaves Constants.selectedPaths and the static beans list as they are. Those are shared state, so the editor's next gallery, whether a replace or another add, probably begins with the photos tapped during the abandoned visit. The editor takes nothing back on this path, so I will clear both collections just before finish(). I keep the fix on the back path, not in the editor or in gallery startup, because that is where the selection is known to be thrown away. Clearing at startup might also drop a selection that some other flow means to carry over, and that still needs a look.

The home branch stays unchanged. I should check that no result the editor reads depends on those lists after a back press. In the editor's replace test, I will first drive the real flow. I press the timeline's add button through touch events, open the gallery from the started intent, tap cell 0, and tap btn_back through the window. Then I feed the result code back to the editor and assert that datas still has 2 items. The existing replace steps then check that the replace gallery starts with nothing carried over from that earlier tap.